In the comprehensive query screen, a search that finds nothing only shows the "未查询到相对应的数据" toast. The rows from the previous search stay in the list, so they look like results for the new text. An empty result should leave the list empty.

Today, ComprehensiveQueryActivity's success callback sets a new ComprehensiveQueryAdapter on lv_searchlist only when the returned list is non-null and non-empty. Otherwise it just shows the toast, and the comment there says this outright: the current adapter is not replaced. So the adapter from the last successful search keeps its rows. The fix is to clear lv_searchlist in that else branch before the toast. Setting the adapter to null is simplest. Building an empty ComprehensiveQueryAdapter would also work, but nothing needs one. The comment then has to say that earlier rows are cleared. A null commonRes still does nothing, and I am leaving that case alone.

The test in GuideFindDoctorTest should pin down the sequence. First, a search for "内科" gives two rows. Then a search for "无此项" should show the toast and leave the results view with a count of 0. That proves the stale rows go away and not just that the toast appears.